The native banner view does nothing at the moment. Calling either form of loadAds requests no ad, so the view stays empty. The view should load an ad from the network that the config lists first for banners, AdMob or Facebook, and show it in that network's layout. If that network fails it should try the other, and it should tell the caller's listener once if both fail. Once the app has been bought it should request nothing. Without this, apps that place the banner, like the README example, show no ad and get no signal when loading fails.

Right now both loadAds methods are empty, and so is loadAdmob. The overload that takes a BannerNativeListener also drops the listener. On the Facebook side, onAdLoaded receives the ad but neither inflates nor shows it. loadFacebook already builds the request. The listener classes, the AdMob listener and BannerNativeUnifiedAdListener, exist, but nothing reaches them because no AdLoader is built. populateUnifiedNativeAdView and inflateAd already know how to fill the layouts. The gap is the wiring, not the rendering.

The overload should store the listener and delegate to loadAds(). The no-argument form first checks baseApplication.isPurchase(). If the app is bought, it calls setVisibility(View.VISIBLE) and requests nothing. According to the doc comment I am adding, the class's setVisibility rule then hides the view and tells the listener, so I want to confirm that override does exactly that. Otherwise I read getAds_network_new().getBanner() and pick loadAdmob when it equals "admob" and loadFacebook for anything else. loadAdmob reads the banner_native AdMob key, builds an AdRequest, and builds an AdLoader wired to the two listener classes. Falling back to the other network on failure, and reporting to the listener once when both fail, probably already happens in the error callbacks. I still need to check them, since the tests depend on it.

Both networks need the same way to put a view on screen, so I add a small showAd that removes any earlier child and adds the new one. That way a reload replaces the old ad instead of stacking under it. The Facebook callback inflates banner_native_facebook without attaching it and passes the result to inflateAd and then showAd. The unified-ad listener lives in a separate class, so it needs package access to nativeAd and populateUnifiedNativeAdView. I drop their private modifiers rather than add setters just for this.

Tests should pin down several cases. With AdMob first, the child is a UnifiedNativeAdView with the headline, body and call-to-action filled in. With Facebook first, the child is a NativeAdLayout with title, content and one AdOptionsView in the choices container. An empty key for the first network falls back to the other without counting a failure, and both keys empty counts exactly one failure.